The theme picker (day, night, system) has no reusable control for a single option, so the choices cannot be rendered consistently. Each option should appear as a rounded tile with the option's icon above its label. The currently chosen theme should be filled with the accent colour, with white icon and bold label text. The others should use the surface colour with primary text. Tapping a tile should select that option. The point is that users can see and change the active theme at a glance.

UiHelpers holds small composable helpers built on the project's composer API. They start a restart group, check whether their arguments changed, either emit UI or skip, and at the end register a restart job that calls the helper again with the changed flags updated. The theme picker needs one tile per ThemeMode, and nothing like that exists yet. I'll add a helper in the same shape rather than build each tile inline in the picker, so all three options look and behave the same and recomposition stays cheap.

The helper takes the mode, label, icon, selected flag, onClick and a modifier, and marks all of them as changed inputs. It reads the colour scheme from AppColors and uses a 12dp rounded shape. Modifiers are applied in a fixed order: clip, then background, then clickable, then padding. Clipping first keeps the accent fill and the ripple inside the rounded corners, and padding last insets the content. The label doubles as the click label for accessibility. The column is spaced 6dp and centred horizontally. It holds a 24dp icon tinted with the content colour and a single-line ellipsized label, bold at size 13 when selected and regular otherwise. The restart job passes changed | 1 through updateChangedFlags, matching the existing pattern above.

Mode isn't used for drawing, but it is part of the identity, so it stays in the changed check. The picker still has to call this once per mode; that code needs a look. A test should check three things: only the selected tile gets the accent background and white content, a tap fires onClick exactly once, and a long label is cut to one line.